Link navigation is spread across several separate LinkRouter classes in different packages, each with its own method names (openUrl, navigate, handleLink$default, startVideoDetail). Callers, including the unavailable-webview upgrade button, should go through one consistent router so link handling stays uniform and easier to maintain.

Today UnAvaliableWebviewViewHolder imports helper.LinkRouter and, on click, reads the upgrade URL from ApiConfig.getSettings()?.getUpgradeUrl(). It calls LinkRouter.openUrl with the view's context only when that URL is non-null and non-empty. The problem is not this one call. Across the project, near-identical routers live under helper, h8, router, routing and utils, and they are invoked through inconsistent names. I'm consolidating every call site onto app.analytics.GameRouter. Here that means swapping the import and calling GameRouter.openWebPage with the same context and URL.

I'm keeping the null/empty guard exactly as it is, so a missing settings object or a blank URL still makes the click do nothing. Other call sites need the same treatment, with method names mapped one by one: openUrl to openWebPage, navigate and handleLink to openLink, startVideoDetail to openVideoDetail. The helper.LinkRouter import probably has other users that still need a check. A test should confirm that a valid upgrade URL opens a web page and that a null or empty URL opens nothing.